The delete button on the project screen does nothing today. Tapping it should ask the user to confirm and then delete every project. Users need this to clear their project list in one step instead of removing projects one at a time.

ActionClickListener is a single shared click listener. It picks its behavior with a switch on an int action and carries up to three payloads plus an owner, set through a constructor that takes all of them. The project screen's delete button has no case here, so nothing wires it to the controller. I'll add a new action number whose first payload is the ProjectFragment. Because only one payload is needed, I'll add a two-argument constructor that passes nulls for the rest instead of making callers spell them out. I'll also place this case first in the switch.

On click, I'll get the fragment's controller through ProjectFragment.getController and cast it to app.home.ProjectController. I still need to confirm that static accessor exists alongside the new public projectController field. The controller is cleared on detach, so a null check is required: a click while detached should do nothing. The call goes to confirmDeleteAllProjects, so the controller owns the confirmation step. I still need to check that method exists on the controller.

Whatever sets up the delete button, probably the buttons configurator, has to attach this listener. A test should cover three things: with a controller, a click asks for confirmation exactly once; with a detached fragment, nothing happens; and the existing actions behave as before.